In the leg press exercise screen, the local variables holding the primary and secondary muscle TextViews are named `add` and `rem`. The names say nothing about what the views show and break from the layout IDs. Other exercise activities are being aligned so that each local variable uses its view's ID name. This screen should follow suit, and what it displays must not change.

Right now `wolegpress` looks up `R.id.primuscles` and `R.id.secmuscles` and stores them in `add` and `rem`. Then it sets "Primary Muscles: Quads" and "Secondary Muscles: Hamstring, Glutes" on them. Around them, `adddetails`, `mainname` and `relbutone` already take their names from their IDs. That makes `add` and `rem` look like leftovers, and a reader could take them for add/remove controls. Sibling screens like `wosnatch`, `woweightedjumpsquat` and `wostepupwithkneeraise` are being changed the same way. So I'm renaming them `primuscles` and `secmuscles` instead of inventing some other descriptive name.

This is only a rename. The view lookups, the casts and the text stay exactly as they are, so behaviour doesn't change. I still need to check the rest of the method for later uses of `add` or `rem`, and make sure nothing already declares `primuscles` or `secmuscles` in that scope. A test would just confirm that both TextViews still show the same muscle text.